Several Glide listener classes, GreenView among them, import Glide's `Target` under the alias `DataTarget`. The name is misleading, since the type is a request target and not data, and it differs from Glide's own docs. These files should use the plain `Target` name so the listener code reads clearly and matches the library.

In GreenView, the `RequestListener` overrides `onLoadFailed` and `onResourceReady` take `target: DataTarget<Drawable>`. `DataTarget` is only an import alias for `com.bumptech.glide.request.target.Target`. The alias hints at data when the parameter is the view target, and nothing in the imports shown suggests a clashing `Target` that would have required it. I drop the alias, import `Target` directly and rename the parameter types. Behaviour does not change, and nullability and return values stay as they are.

I keep this consistent across files. GlideImageListener and BannerPagerAdapter get the same treatment, including the nullable `Target<Drawable>?` in GlideImageListener and `Target<Bitmap>` in the adapter. Before dropping the alias in any file, I still need to check that no other `Target` type, such as an annotation or another library's class, is imported there, because that would make the bare name ambiguous. A successful compile is the real check here. Beyond that, existing image-loading behaviour should simply stay unchanged.